The list observer for the VELVOVEX screen, and its sibling observers for other list screens, route their null checks and "property not initialized" failures through a helper, t3.o.c.h, whose purpose is unclear from its name. Anyone reading or debugging these observers has to guess what h.l and h.f do. The project should use the standard Kotlin runtime checks directly, so that the failure paths are obvious and consistent across all list observers. Behaviour must not change: the same views toggle, the adapter is filled the same way, and the same property names appear when something is missing.

In VELVOVEXListObserver, every access to a late-set view on the owning VELVOVEXListActivity has the same shape. It checks skeletonRecyclerView, recyclerView or textViewEmpty for null. If recyclerView or textViewEmpty is set, it calls t3.o.c.h.f with the view and a label such as "$this$gone" or "$this$visible", then sets visibility to 8 or 0, while a set skeletonRecyclerView just gets c() or b(). If the view is null, it calls t3.o.c.h.l with the property name, followed by a bare throw null. The adapter path does the same with the incoming collection and "newItem" before it clears adapter.items, adds the new collection and calls notifyDataSetChanged. The logic is sound. The trouble is that nothing in t3.o.c.h's name says what it does.

The arguments and the throw null that follows each l call suggest that l raises the error Kotlin uses for an uninitialized lateinit property, and that f is a non-null parameter check. The Kotlin runtime already provides both in kotlin.jvm.internal.Intrinsics, as throwUninitializedPropertyAccessException and checkNotNullParameter. I'll import Intrinsics and call those directly. I could wrap the checks in a small local helper or turn the null branches into plain exceptions, but that would change the exception types and messages, and it would fork this observer from its siblings. Before swapping, I still need to confirm that h.l and h.f really match those two Intrinsics methods, since the change relies on that.

This file uses the fully qualified t3.o.c.h, so there is no import of it to drop here. STBResultObserver imports h directly, so its import has to go when its calls switch over. PrileriaListObserver, SPRESListObserver, STBResultObserver and probably other observers need the same substitution, so the codebase ends up with one convention. Whether t3.o.c.h can be deleted afterwards depends on whether anything else still calls it, and that still needs a check.

The order of operations must stay exactly as it is. In the non-empty branch, recyclerView is made visible and textViewEmpty is hidden before the adapter is read. A null adapter still throws from Objects.requireNonNull after that view switch, as the existing comment notes. The empty branch still leaves the adapter's old items in place. I'll keep each throw null after the Intrinsics throw. It is unreachable but harmless, and it keeps the control flow readable for the Java compiler. The final else that throws null stays untouched.

Tests should pin down the observable behaviour. If recyclerView, textViewEmpty or skeletonRecyclerView is null on the branch that reads it, the observer throws an uninitialized-property exception naming exactly that property. An empty result hides recyclerView, shows textViewEmpty and leaves the adapter's items alone. A non-empty result shows the list, hides the empty text and replaces adapter.items with the new collection. The skeleton calls c() or b() on the existing branches.